The data parsing utility does not build: where it reads the clean type out of a clean-log or purify-log report, it assigns to a type name instead of a value. The clean type from each report should end up on the parsed clean log detail or purify log detail, so callers can show how each run was done.

When a clean-log entry's "p" string splits into at least 8 parts, the code fills the `cleanLogDetail` fields one by one. For the second part it writes `CleanType.getEnum(split[1])` into `com.elnolor.lib_iot_client.robot.CleanType`, which is the enum itself, not a variable. The purify branch, which needs at least 3 parts, does the same for "a" and "s". That is not a valid assignment target, so the class cannot compile, and the type would be lost anyway. The intended target is plainly the `cleanType` field that `CleanLogDetail` and `PurifyLogDetail` both declare. I am not adding a static or shared holder, because the type belongs to each log record.

`getEnum` does an exact match and returns null for an unknown or null code. In the purify branch, any code other than "a" or "s" leaves `cleanType` unset, so it stays null. Both cases are acceptable. A test should check that a clean-log part of "spot" gives SPOT and an unknown code gives null. It should also check that purify "a" and "s" give AUTO and SPOT.